Across the app, several Android API calls pass bare integers where the framework provides named constants. Examples include the SharedPreferences mode when opening the "Language" preferences, the duration passed to CustomToast, and similar spots elsewhere. Readers have to know or look up what 0 or 2 means, and some files even carry comments explaining the magic number. I'd like these call sites to use the framework's named constants so the intent is clear without comments. Runtime behaviour should stay exactly as it is now.

In the Notification activity, onCreate opens the "Language" preferences with getSharedPreferences("Language", 0). The shift-confirmation callbacks, both the success path and onFailure, build a CustomToast with a literal 0 as the duration argument. Both zeros are correct values, since 0 is MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. But nothing at the call site says so. The same pattern appears in the other activities, the web-service task and the notification service. There a literal 2 stands for STOP_FOREGROUND_DETACH and needs a comment to justify it.

I'm replacing each literal with the framework constant of the same value and not touching behaviour. I'm not introducing an app-level duration constant. CustomToast already takes an int duration, and I'm assuming its 0 follows Toast's meaning, which probably deserves a quick look inside CustomToast. If so, Toast.LENGTH_SHORT is the honest name. Notification extends AppCompatActivity, so MODE_PRIVATE resolves unqualified through Context. Inside the activity the toast constant needs an android.widget.Toast import, which this file lacks. In the adapters, the existing context.MODE_PRIVATE reaches a static field through an instance, so Context.MODE_PRIVATE is cleaner there. The bare SDK_INT >= 29 check reads better as Build.VERSION_CODES.Q.

Since every substitution keeps the same numeric value, there's no edge case in logic. The only risk is a wrong constant, for example LENGTH_LONG by mistake, or a missing import breaking compilation. So the check is mostly a build plus spot checks. Language selection should still persist across restarts, confirmation toasts should still show for the short duration, and the foreground notification should still remain visible after stopForeground. Any remaining bare 0 modes or durations in the files I haven't edited still need a search.